The normal story header row in the luxury feed is out of step with the shared view-holder contract and helper APIs that the other landing holders now use. It still overrides the old bind and image-listing hooks, calls the story adapter's old data-setting method, and passes the old argument names to the background-image helper. It probably no longer builds against them. The row should work under the current contract with unchanged behaviour: padded label, story list, background image loaded once the list is in place, and its image views reported to the feed.

Today `NormalStoryHeaderHolder` overrides `bindLuxuryTitleHeaderNormalStory` to draw the row, and `getItems()` returning `List<AppCompatImageView?>` to report its image views. It fills its `storyAdapter` through `setData(list, doOnCompleted = …)` in one branch and `setData(list) { … }` in the other. Its two background loaders call `loadImageWithFallbackColor` with named arguments `imageUrl` and `colorRes`. The sibling `LuxuryTitleHeaderViewHolder` is moving to an `onItemEvent(item)` hook and already overrides `getImageViews()`. The new luxury holders already use `getImageViews()` and `submitList(...)` on their adapters. This holder has to follow that contract, or it stops lining up with the base class and the adapter.

I'm keeping this a rename and re-wiring, not a rewrite. The bind body becomes `onItemEvent(item: LuxuryTitleHeaderNormalStory)`, with the label text, text sizing and branches untouched. `getItems()` becomes `getImageViews()` and returns `binding.featuredStory.ivImage` and `binding.ivBgImage` as a list of non-null `AppCompatImageView`. The nullable element type served no purpose, because both come from the binding. Both adapter calls become `submitList(list) { … }`, and the background load stays in the trailing callback. That keeps the existing ordering, where the background image loads only after the adapter reports its data is set. I could load the background straight before submitting, as `ListingViewHolder` does. That would change when the image appears, and the comment here explicitly relies on the callback.

For the background helper I only switch to the `url` and `fallbackColor` parameter names. The listing holder passes `componentBgColor.parseColor()` positionally. That is a different item type, so whether this item's `componentBgColor` already has the type `fallbackColor` expects still needs a look. The surrounding `try`/`reportException` stays. The list branch still builds `storyList` with `subList(1, size)` cast to `MutableList<Story>`; I'm not touching that here. The sibling's `onItemOptionsClick` argument renamed to `bookmarked` doesn't affect this file.

A test should bind a `LuxuryTitleHeaderNormalStory` through `onItemEvent` for both branches. It should check that the label reads "/  Style  / " for label "Style". It should check that the background image loader runs only once the submitted list is committed, and that `getImageViews()` returns exactly the featured image and the background image.